In the brand detail screen's onCreate, a local Intent named intent is filled from getIntent() and then never read, because the extras are fetched again through getIntent().getExtras(). The tab set-up beside it uses a second variable, intent1, for each tab's launch intent. The unused local looks meaningful, and the numbered name hints that two intents are in play when there is only one. This is part of a wider tidy-up of dead and redundant locals across the app. The screen must open the same tabs, with the same extras, for every act value.

Right now onCreate assigns getIntent() to a local called intent and never reads it. The next line calls getIntent().getExtras() again to get the bundle. Further down, the tab set-up uses intent1. It is first created for available_mobile. Depending on act, it is reused for coming_soon_mobiles, discontinued_mobiles and forsale_mobiles. Each tab gets brand_name and act, and intent1 is handed to setContent. The only reason the variable is called intent1 is that intent was already taken by the unused local.

My plan is to delete the dead getIntent() assignment and rename intent1 to intent throughout the tab block. I could keep the local and read the bundle from it, but nothing else in the method needs the incoming intent, so calling getIntent().getExtras() directly is enough. I could also give each tab its own variable. But the current pattern of reassigning one variable and handing each new instance to setContent is already correct, because every tab gets a fresh Intent before its spec is built. So I keep that structure and only change the name. Once the old intent local is gone, the name is free and no shadowing or redeclaration problem arises.

The branching has to stay exactly as it is. The comment describes it: "price" gives Available and For Sale, "advance_search" gives Available and Coming Soon, "network" gives Available, Coming Soon and For Sale, and any other act gives all four tabs. I will check that every use of intent1 is renamed, including the setContent arguments inside the nested conditions. A missed one would not compile, so the compiler catches it. The sibling clean-ups in post_comments, post_mobile and PagerAdapter are independent and need no coordination with this file.

No behaviour should change, so a test should pin down the tab list and extras. For each act value ("price", "advance_search", "network" and some other string), it should launch the activity and assert the tab tags and their order. It should also check that each tab's content intent targets the expected class and carries the same brand_name and act values that the activity computed from its extras.